DetailVehicleSubsidiesActivity pulls its Kotlin runtime, DI factory, base activity and view-binding types from short, unclear package names such as Nf, Tf, zf, Ia, Ma and pb. Sibling activities are already moving to the standard kotlin, kotlin.jvm.internal, dagger.internal, base and viewbinding packages. This activity should resolve against those same packages and construct its binding property reference the same way its siblings do, so the screens stay consistent and build against one shared set of types.

Right now the activity imports Intrinsics and PropertyReference1Impl from Nf, KProperty from Tf, Lazy and Pair from zf, Factory from Ia, BaseActivity from Ma and ViewBindingDelegate from pb. I'll point each one at its readable package: kotlin.jvm.internal for Intrinsics and PropertyReference1Impl, kotlin.reflect for KProperty, kotlin for Lazy and Pair, dagger.internal for Factory, base for BaseActivity and viewbinding for ViewBindingDelegate. The class body already uses these simple names, so the imports are most of the work. The one body change is in $$delegatedProperties. The kotlin.jvm.internal PropertyReference1Impl constructor I'm targeting takes a trailing int flags argument, so the "binding" reference gets a 0 there. That is the same form AddVehicleDriverActivity and the other migrated activities use. I am not adding a Reflection.property1 call the way HelpAccountActivity does, because this class never went through that registration step before.

The array comment still holds: getBinding reads index 0, and the array keeps a single entry. Companion stays `new Factory(25)`. That only compiles if dagger.internal.Factory in this project accepts an int constructor, which AddVehicleDriverActivity's `new Factory(29)` suggests but I should confirm. Lazy and Pair usages further down the file also need a check against the kotlin types. A test that opens the activity and reads the binding, confirming the delegate resolves against index 0, would pin this down.